In the device jobs tests, looking up a view by its text picks whichever matching TextView comes first in the tree. When a screen has both a label and a button with the same caption, the test may grab the label and "click" something that does nothing. Lookups should prefer the clickable button.

Right now the `find(root, text)` helper walks the view tree depth-first. It returns the first `TextView` whose text equals the given string. A `Button` is a `TextView`, so a label that sits earlier in the tree with the same caption wins over the button. A test then calls `performClick` on a view with no listener, nothing happens, and the test fails or waits for no reason.

I'll make two passes. The first looks only for a matching view where `hasOnClickListeners()` is true. If that finds nothing, the second falls back to any matching text. Callers that want a plain label still get one when no clickable view shares the name. I keep the recursion as one private overload with a `clickable` flag rather than adding a second walker. I'm choosing click listeners over checking for `instanceof Button`, because clickable text rows count as targets too.

The one edge case: a label with its own click listener still ranks as a button. That's fine, since clicking it does something.

Tests that click by caption should now reach the actual handler.